At startup the Application sets up only the utility library. The whiteboard library's context holder and the HTTP client are left uninitialised. Nothing tracks which activities are open, so there is no way to finish them all at exit. An Rx error that no subscriber handles crashes the process. Startup should prepare these pieces and keep the app alive on stray Rx errors.

Today `AppPl.onCreate` stores the static instance and calls `Utils.init(this)` and nothing more. The whiteboard library's `AppContextUtil` and `OkGo` both need an application context before first use, and `onCreate` is the one place that always runs first. Code that closes the whole app needs a live list of activities. The new `ActivityManager` keeps that list and its `AppExit` finishes them, but something has to fill it. I'll register `ActivityLifecycleCallbacks` on the Application: add in `onActivityCreated`, remove in `onActivityDestroyed`. The alternative is a base activity that calls add and remove itself. That would miss activities that come from libraries or don't extend the base. The callbacks see every activity with no changes elsewhere. `addActivity` already ignores duplicates, so a repeated create is harmless.

RxJava sends errors that have nowhere to go to the global handler: a subscribe without `onError`, or an error that arrives after dispose. By default that ends the process. I'll set `RxJavaPlugins.setErrorHandler` to log through the app's `LogUtils` instead. The cost is that real bugs get quieter, so the log message should say clearly what happened. A Robolectric start test should launch the launcher activity and get through startup without a crash, with the first-run agreement dialog showing.